Activities in the app pass themselves to singleton getters and helpers such as BillApi.getInstance, UserDao2.getInstance and AppUtils2.isNetworkAvailable through a redundant (Context) cast. Each of those files also imports android.content.Context only to support that cast. This clutters the code and should be removed, with no change in behaviour.

In ChooseCashAdvanceBillActivity, onRefresh and onLoadMore each call BillApi.getInstance((Context) this) before getCashAdvanceBills. The same upcast shows up across other activities: ChooseApplicationBillActivity, ChooseTravelReserveActivity, CommonAddressActivity, BaseBillDetailActivity, SettingActivity, CtripBrowserActivity and more. An Activity is already a Context, so the cast does nothing. The only case where it would matter is an overloaded getInstance that takes a more specific type, where the cast would steer overload resolution. I should check that BillApi, UserDao2, ApiClient, BookingApi and AppUtils2 have no such overloads before I drop the casts. If there are none, the same method gets called and behaviour is identical.

Once the casts are gone, the android.content.Context import is unused in most of these files, so I remove it. TripBookingActivity is an exception: it keeps its Context import because other code there may still use it. I'll compile-check each edited file for a leftover Context reference or an unused import. No test is needed beyond the build compiling. The existing paging behaviour, where page is incremented before the request and stays incremented on failure, stays as it is.